Toast calls across the app pass the display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and it is easy to get wrong. The calls should state the duration by its Android name so intent is clear at each call site. What each toast shows and how long it stays on screen must not change.

In this login fragment, the calls to AppUtils.showToast pass 0 as the duration. They cover the wrong-credentials message, the verification-code resend message, and both outcomes of the find-password request. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour the same and makes the meaning visible. Here every value is 0, so all of them become Toast.LENGTH_SHORT. The file also needs an import of android.widget.Toast. I could instead define local constants or change showToast to take a boolean. The code already uses Toast.LENGTH_LONG in places such as UserInfoEditFragment, though, and the platform constants are the familiar vocabulary. Changing the helper's signature would touch every caller for no real gain.

The same literal pattern shows up in the register fragments, UserInfoEditFragment, UserCenterFragment, the offline-record and favorite-list handlers, and calls to baseToast and showToast. Those get the same treatment in the same pass, with 1 mapped to Toast.LENGTH_LONG. I have to map each value exactly and not flip a long toast to a short one. Other files probably still have bare literals, so I'll search the project for the remaining call sites. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that each message still appears for the same length is enough.